Several job tests repeat the same steps to attach a picture through an editor's photo popup. Each one grants storage permission, taps add_pic, chooses the album, and feeds back a result. The copies drift apart and clutter the tests. Each test should state the step once and share one implementation.

In AdSearchJobsTest the ad editor test grants READ_EXTERNAL_STORAGE itself. It then taps add_pic, taps sel_in_album in the latest popup window, takes the next started activity-for-result intent, and calls receiveResult with RESULT_OK and a file Uri. PromoterJobsTest does the same thing inline, only with slightly different local variables. I'll move this into JobTestBase as a static helper that takes the editor activity and the picture File. The base class already owns grant, tap and the Robolectric shadow helpers, so the helper belongs there rather than in a per-test utility.

Each test then calls the helper in place of those lines. The Manifest, Intent and Uri imports become unused here and should go. In PromoterJobsTest the RuntimeEnvironment and shadowOf imports go too. Activity stays imported here, since it is still referenced elsewhere in the file. The tests should behave as before: the "请添加图片" toast before a picture is picked, then "添加成功" after tapping sure and waiting for the editor to finish.